Three bugs in the reservoir storage element need fixing. When the code fills a missing pool elevation by searching backwards for the last valid value, it can run off the start of the array and crash. The alternative input report lists the pool elevation time series in exactly the cases where it should leave it out. Saved XML swaps the seepage elevation and seepage flow arrays, so the seepage curve comes back corrupted. Each should behave correctly, so runs complete, reports are accurate and seepage data survives a save.

In the backward fill, `pstep` starts at `cstep-1` and the loop tests `RMAConst.isValidValue(elevationContainer.array[pstep])` before checking `pstep>=0`. If no earlier entry is valid, `pstep` goes to -1 and the array is read at -1 before the bound check can stop it. I am putting the bound test first and making it `pstep>0`, so the search stops at index 0 and never steps below it. If nothing earlier is valid, index 0 is used. A test should cover an elevation array whose leading values are all invalid.

In the report listing, the elevation branch is the empty "skip" branch, but it fires when `_hindcastCondition` is `KNOWN_ELEVATION_TS` or `KNOWN_ELEV_FREL_TS`. So the elevation series is hidden exactly when it is used. The storage branch just below skips when the condition is not a known-storage one. I am changing the elevation test to the same not-equal form and rewording its comment to match. A test should check that the elevation record appears only under those two conditions.

In the seepage XML, `Seepage_Elev` is written from `getYArray()` and `Seepage_Seepage` from `getXArray()`. Elevation is the independent axis, so the X array belongs under `Seepage_Elev`. I am swapping the two. The reading code probably expects that layout, but I still need to check it, and to consider files already saved in the swapped order. A round-trip save and load of a seepage curve should pin this down.